MailScreen says it implements BattleCallback, but its callbacks use their own names (onAction, onPress, onPanelClosed, onKey and so on) and do not match the names the rest of the code uses for the same interface. Dialog and AutoHuntController show the same drift. Each screen's @Override handlers need to line up with the interface, so the project compiles and the shared dispatch really reaches MailScreen's button handling (such as code 13) and its popup-close handling (such as code 143). Behaviour should not change.

MailScreen handles its events in two methods. onAction switches on the element code, for example case 13 asks for mail starting from the lowest known id. onPanelClosed handles closed panels: for code 143 it nulls ShopListScreen.instance. The rest (onPress, onSelect, onMove, onRelease, onLongPress, onCancel, onKey, onCommand) just return 0. AutoHuntController already uses getStatValue, getDefense, getHitChance, getDamageRange, getSpeed and getCritChance, so those are probably the interface's names. MailScreen's @Override annotations then point at nothing, and the real handlers are never dispatched.

I am renaming the MailScreen methods to the interface names and not bending the interface toward any one screen, because several implementers are being aligned the same way. I match each method by its signature and role. onAction becomes getStatValue, onPanelClosed becomes getSlotValue, onSelect(Element2) becomes getTeamId, onMove becomes getDamageRange, onKey(int, int, byte) becomes checkHit, and onCommand(int) becomes getLength. The (Element2, short) stubs map to getDefense, getHitChance, getSpeed and getCritChance. Getting those four wrong would not change behaviour, since each returns 0. The two that matter are getStatValue and getSlotValue, because they carry logic. The comment near the popup reset names onPanelClosed as the handler for ids 142 and 144, so it should name getSlotValue.

I still need to search for any internal calls to the old names, like WarehouseScreen's self-call to onCommand. A test should call getStatValue with code 13 and getSlotValue with 143 through a BattleCallback reference on a MailScreen, and check that the mail request starts and ShopListScreen.instance is cleared.